The reply content for a feedback history item stores the theme's label style in a variable typed with an unclear placeholder name, `e45`, rather than Compose's real text style type. Other composables have the same problem. It should read as an ordinary Compose `TextStyle` so the code is understandable and consistent.

In `FeedbackHistoryReplyContent`, the label's style is read from `appTheme.getTypography(composer, i2).labelStyle` and stored in a local typed as `e45`. That local is then passed as the style argument to `TextComposables.Text__4IGK_g_2`, together with the accent colour, max lines and overflow settings. The name `e45` is unclear, and it hides what the value is. The typography field feeds a text composable's style parameter, so it is almost certainly a Compose `TextStyle`. I'll retype the local to `TextStyle` and import `androidx.compose.ui.text.TextStyle`. The call site, colour and arguments stay exactly the same.

The same kind of cleanup is happening in the sibling composables, which use `TextStyleSpec`, `TextStyling`, `TextWeight`, `ShapeType` and `DropdownItemSpec`. Following their pattern, I'm also adding the `SkippableUpdater` and `Updater` imports here. I still need to check whether this file's body references them unqualified and whether the typography fields really are declared as `TextStyle`. This changes no behaviour, so a successful compile is the main check. A rendering test that pins the accent label's style and colour would confirm nothing changed.